In the sub-category poster rows (category tab, search results), the actions on a template card do the wrong things. The bookmark work (toast, template-details fetch, updating and saving the bookmark list) sits behind the poster callback. Opening the template viewer sits behind the info callback. The bookmark callback does nothing. The bookmark icon should add or remove the bookmark. Tapping the poster should open the template list at that position. Info should do nothing here. This matters because users currently cannot bookmark from the icon and get unexpected results when they tap a poster.

BookmarkActionHandler implements TemplateAdapter4.TemplateClickListener, but its overrides are paired with the wrong callbacks. Today onPosterClick(template, isRemove) holds the bookmark flow. When adding, it shows the template_added_to_bookmark toast and calls SortTemplateRepo.fetchTemplateDetails. In both cases it requests an ID token through TemplateLikeCompleteListener, then edits the DeepLinkHandler items set and saves it whole under "bookmark_list". onInfoClick(template, position) builds the SortTemplateModel list and opens it, and onBookmarkClick(template) is empty. The adapter's contract declares onBookmarkClick(template, isBookmarked) and onPosterClick(template, position), so each behaviour belongs under the other name.

I will move the bodies to the matching names. The bookmark flow goes under onBookmarkClick(template, isRemove), the viewer goes under onPosterClick(template, position), and onInfoClick(template) becomes the no-op. I am keeping the logic itself as it is rather than reworking it, because the bug is in the wiring, not the behaviour. I am also switching template.getId() and DeepLinkHandler.getItems() to property access (template.id, DeepLinkHandler.items). That is probably needed because DeepLinkHandler now exposes items as a Kotlin property. I still need to check that it returns the same mutable set instance on each access, since the code edits it and then saves it.

Edge cases to keep as they are: removal skips both the toast and the fetch. A signed-out user simply skips the token call. The poster position is passed through unchanged, not re-indexed to the filtered list. Other implementers of the listener, and the callers of TemplatePosterAdapter's listener, need a look so that the signatures line up. A test should check three things. A bookmark tap with isRemove false adds the id and saves it, while isRemove true removes it without a fetch. A poster tap opens the filtered list at the given position. An info tap does nothing.